The service that registers the push token with the server never stops after the request finishes, whether it succeeds or fails. It should stop once the server answers or the request fails. If it is killed before a reply arrives, it should run again with the same token, so registration is not silently lost.

Right now onStartCommand in registerOnServer queues a Volley StringRequest and returns super.onStartCommand. Neither listener calls stopSelf. The error listener is empty, and the success path ends after its try/catch. So the service lingers after every registration attempt. And if the process is killed mid-request, the default return value is probably not one that brings the intent back, so the token carried in the extras is lost.

I'll call stopSelf(startId) at the end of both onResponse and onErrorResponse, which means startId has to be final. I use the startId form rather than plain stopSelf, so that a newer start with a fresher token is not stopped by an older reply. I'll return START_REDELIVER_INTENT so a killed run comes back with the same intent. The retry policy stays at a 10 s timeout with 2 retries. A failed request still leaves the stored token unchanged. A test should pin down that when the server refuses an empty token, the stored token stays as it was and the service reports isStoppedBySelf.